The sign-out chain and the other reactive pipelines in the app, such as registration, push registration and breakdown task submission, build their operators on a project-local functional interface in the `functions` package (`ThrowingFunction`, plus `ThrowingSupplier` for deferred sources) instead of the RxJava 3 functional types. This duplicates what RxJava already provides and makes the code harder to read. The mappers should implement RxJava's own functional interfaces directly, and sign-out, registration and breakdown reporting must keep behaving exactly as they do now.

Inside the `SignOut` object, the sign-out flow is a chain of small mapper classes: the cache-clearing mapper, `ClearDataMapper`, the membership sign-out mapper that returns `AppSettings?`, `ContextMapper`, `ShowcaseLoader` and `TrueMapper`. Each one implements `functions.ThrowingFunction<Any, …>` and overrides `apply`, casting its `Any` argument to the type it expects. The file already imports `io.reactivex.rxjava3.functions.Consumer`, so it depends on RxJava's functional types anyway. `ThrowingFunction` is probably a local copy of RxJava's `Function`, but I still need to check that its `apply` signature, including what it declares it throws, matches before I swap one for the other.

My plan is to change each supertype to `io.reactivex.rxjava3.functions.Function` and replace the import. I will leave the bodies and casts alone. I considered writing the mappers as lambdas, but keeping the named classes keeps the change mechanical and easy to review. One thing to watch is that importing `Function` in Kotlin shadows `kotlin.Function`. Nothing in this file appears to use the Kotlin type, but I should confirm that. The `out` projections on the `SingleSource` return types need to stay so the `flatMap` call sites still infer correctly.

Other files need the same treatment. `RegistrationViewModel` and `BreakdownTaskSubmitter` create anonymous `ThrowingFunction` instances, and `ReportBreakdownViewModel` uses `ThrowingSupplier` inside `Single.defer`, which becomes RxJava's `Supplier`. Their overrides declare `throws Exception`, which is narrower than the Throwable that RxJava's interfaces allow, so that still compiles. Afterwards I should search the project for any remaining uses before deciding whether the `functions` types can be deleted. Tests should run the full sign-out chain and confirm it still ends in `true` after the showcase loads, and should check that an error thrown from a mapper still arrives at the subscriber's onError.